Setting an input string on a characteristic member variable does nothing when the variable has no input string yet, so the first value a user enters is silently ignored. Also, when the selection is rebuilt lazily, its state changes are no longer heard by the variable. Both should work.

In the setter, the guard reads hasInputString() && !getInputString().equals(string). When no input string exists yet, the guard is false and the code falls into the no-op path. That path is meant only for an unchanged string, so an initial assignment never reaches getSelection().setInputString or validate. The intent is to act whenever there is no current string or the string differs. I'll change the guard to !hasInputString() || !getInputString().equals(string). That keeps the equals call short-circuited when nothing is set and leaves the unchanged-string no-op alone. A test should set a string on a fresh variable and check that it is applied and validated, and check that setting the same string again still returns true without re-running validation.

Separately, getSelection() rebuilds selection from getComponentFromProvider() when it is null. The new instance has no listener from this variable, so STATE_CHANGED events from it are probably lost. I'll register this object as a STATE_CHANGED listener right after rebuilding. This casts to IEventSource, so I need to confirm the provider always returns an event source. I also need to check that wherever selection is cleared or replaced, the old listener is removed, so listeners don't pile up.